The Blue Link screen's view model no longer builds against the shared helpers it depends on: the repository factory, the response wrapper, the preference store and the base view model's string lookup have all moved to new APIs. It should build again, and loading Blue Link data should behave exactly as it does today.

Today `requestBlueLinks` launches in `viewModelScope` and shows a progress dialog. It calls `ContentfulRepositoryFactory.getRepository().getBlueLinks()`. It reads the outcome through `getError()` and `getResponse()`, saves with `setBlueLinks`, and gets the toast text through `getResString`. I am moving each call to its new form: the factory's `INSTANCE`, the `error` and `response` properties, the `blueLinks` property on the share preference, and `getString`. Putting the old names back as shims would keep two ways of doing the same thing alive, so I am updating the callers instead. The same kind of move is probably needed wherever `getResString`, `initViewModel` or the old preference setters are still used, including the Blue Link activity.

The logic itself does not change. The error and the response are handled independently, so a null response does nothing, and a response that carries both still posts the error and processes the list. A non-empty list replaces the LiveData and the cache. An empty list keeps the earlier links and shows the no-data toast. The progress dialog is hidden whenever the coroutine runs to the end; an exception or a cancellation skips `hideProgressDialog()`, because it is not in a `finally` block.

Tests should pin down three things:
- a non-empty result updates both `blueLinks` and the cache;
- an empty result leaves both untouched;
- an error is posted even when a list also arrives.